The evaluation input's allergy list is being renamed to make clear it holds the allergies evaluated in this attendance. The shared evaluation validator must keep catching repeated allergies and checking each one, with its errors reported under the new field name.

Today the common evaluation validator runs two checks on AvaliacaoInput::alergias. It rejects duplicates keyed on categoriaSubstancia plus substanciaId. Then, when that field has no error, it hands each allergy to avaliacaoAlergiaInputValidator with the attendance start date. That second step runs even when the problems check failed. The property on AvaliacaoInput is probably being renamed to alergiasAvaliadas, so these references stop compiling. I'll point both the duplicate check and the isValid/forEach block at the new property. I won't keep a second alias property for the old name, because two names for one list would invite drift.

Since errors are keyed by the property reference, the error path changes too. Whoever reads these errors, likely the frontend, probably needs a look so it reads them under the new name. Other uses of the old name across the project also need checking.

Tests should pin down three things:
- two allergies with the same category and substance give a duplicate error on alergiasAvaliadas;
- each allergy is still validated when the problems check failed;
- no per-item errors appear when the duplicate check already failed.